The date-to-Unix-time conversion in ReportActivity carries clutter: it builds a formatted date string that nothing uses, and it applies casts to long on values that are already long. It should do the same work with only the code it needs, so readers aren't misled.

The method parses dateCreated with a "dd-MM-yyyy HH:mm Z" formatter set to UTC. It takes getTime() in milliseconds and divides by 1000 to get seconds. Along the way it builds newDate from getYear(), getMonth() and getDate(), but nothing reads it. That string is also misleading, because getYear() is offset from 1900 and getMonth() starts at zero. The (long) casts on the literal 0 and on getTime() do nothing, since getTime() already returns long and the int literal 0 widens to long implicitly. I'll remove newDate and both casts.

The parse, the try block, the integer division and the returned seconds stay exactly as they are, so behaviour shouldn't change. I'm not adjusting the deprecated Date getters; I'm removing them. A test should check that a known date string still converts to the expected seconds, with milliseconds truncated rather than rounded. The related cleanups of redundant casts and the sdrMp32 temporaries in the other activities follow the same idea.